The state updater no longer builds. Its imports still point at the old homes of the formatting helpers, the exercise filter and the list of exercise options, and those types have since moved. It should refer to the classes where they live now: formatters under app.format, the exercise filter under app.store, and the muscle key list in the store package. Nothing the updater does should change. Each branch should still null-check its argument and store it into the mutable state.

StateUpdater is a Function1 that switches on a case index. In cases 9 through 14 it casts the incoming object to a String, ExerciseType or Set, null-checks it under the name "it", and writes it into mutableState. Each of those branches also reads ExerciseOptions.ITEMS into a local List that is never used. The file imports Formatters from app.model, ExerciseFilter from app.exercises and ExerciseOptions from app.ui. The classes have moved: Formatters to app.format and ExerciseFilter to app.store. The option list is now read through MuscleKeys.keys in app.store. The imports are stale, so the file no longer resolves.

I'm retargeting the three imports and replacing each ExerciseOptions.ITEMS read with MuscleKeys.keys. The read itself stays. Dropping the unused locals is tempting, but a static field read probably triggers class initialization of its holder, and I don't want to change load-time behaviour as part of a relocation. I still need to confirm that MuscleKeys.keys is a static field of type List. If it isn't, these assignments won't compile.

ExerciseFilter in app.store is also gaining a copy$default helper for Java callers. The other branches of this updater, or its callers, probably rebuild filters through it, so the app.store import has to be correct. Any test should pin down that cases 9 to 14 each store exactly the value passed in, and that a null argument still fails the "it" check. A clean compile of this file is the first thing to check.